The dating room's mic adapter is out of step with the rest of the room code. Its `loadUrl` import points at an image package that probably no longer holds that helper, and it still refers to the base mic view holder's old `hintView` and `badgeView` fields. As things stand the adapter likely fails to build. Bring it back in line so dating seats, VIP seats included, render as before.

`DatingMicAdapter` extends `MicQueueAdapter2` and reuses its view holder. When a seat is a VIP mic (`isVipMic`), it hides the holder's seat-number view and shows `vipBadgeImage`. In one holder's `bind` it also hides the badge-style view after calling `super.bind`. Those views are reached as `hintView` and `badgeView`, which are probably no longer the names on the base holder. The surrounding work also moves image helpers between packages and renames things in `BaseRoomFragment`, so this file has to follow. `loadUrl` should now come from `com.pelmebex.moshen.image`. `hintView` maps to `numberView` and `badgeView` maps to `charmLevelTag`. I still need to confirm the base holder really declares those two, and what type they have.

The cleanest fix is to rename at each use site rather than add aliases back on the base class. Aliases would keep the stale names alive and hide which view is meant. The safe-call `?.` stays, because these views can be absent in some layouts. Nothing about visibility logic changes, only which view is targeted. The empty-seat branch and the 999 VIP seat handling stay as they are. A test should check three things: a VIP mic hides the number view and shows the VIP badge; a non-VIP mic hides the badge; and the overridden `bind` leaves both the number view and the charm-level tag gone after the base `bind` runs.